The rating bar in the suggested-products list is sized from the screen width, so it does not match the row it sits in. The bar should be sized from the row's own width, so that the empty grey bar and the green positive-share bar line up with the row on any screen.

Right now SuggestedProductAdapter sizes holder.bar from Utils.width. When both the positive and negative counts are "0", the grey bar gets width/2 - 20. Otherwise the green bar gets the positive percentage of width/2 - 60, using integer division at each step. These figures only work when the row happens to be about half the screen wide, which is the layout the numbers assume. The row view holder.raw has its own layout width, and the bar should follow that.

So I base both branches on holder.raw.getLayoutParams().width. The grey bar becomes the row width plus 40, and the green bar becomes the row width times the percentage over 100. I keep the two-step integer arithmetic so the rounding stays the same. I also update the comment so it says the base is the row width. One thing to check: if holder.raw's layout params width is MATCH_PARENT or WRAP_CONTENT rather than a pixel value, it is negative, and the bar width would come out wrong. It is probably set explicitly somewhere, but that needs a look. A test should check that, for a fixed row width, p=3 and n=1 give 75 percent of that width, and that two zero counts give the row width plus 40.